The new goods list screen no longer lines up with the code around it. Its pay-button callback requires non-null prices, but the views' contract now passes the bean's prices, which may be missing. It hands the intent on in a form that does not fit the object receiving it. It sends the filter screen a tab list under a different name than the presenter's list. The screen should build and behave correctly again.

Both view interfaces now declare showPayBtn with nullable price and originalPrice. GoodBean also exposes its prices as String?, so a missing price is a real input. The activity still overrides the method with non-null String, so it no longer matches NewGoodListView. The fix is to widen the override's parameters rather than force non-null at the call site, since a null there would throw. I still need to check that StringUtil.removeNumPoint and the string formatting accept null, and decide what text shows when a price is absent.

In the block that sets up the id and intent, assigning an intent property probably does not fit the receiving object. Calling setIntent with the activity's intent passes the same value, and the empty-id fallback stays as it is. For the filter launch, the presenter's list is tabList; tabList_2 is probably not the intended one. The unchecked ArrayList casts remain, so a test should open the filter screen and confirm that both extras arrive and nothing throws ClassCastException.